When creating topics, if I start a new topic and then tap an earlier row to change it (for example its importance), leaving with back saves the wrong topic. The newest, unsaved topic gets lost or mixed up with the edited row. Back and resume should always keep the newest topic, whichever row was tapped last.

In CreateTopicActivity, both the back/cancel handler and the resume handler act on currentTopic. Back calls saveTopicOnExit(currentTopic), and resume sets selectedTopic from it. But tapping a row such as row_importance on an earlier topic probably moves currentTopic to that row. After that edit, back saves the earlier, already-stored draft again, and the newest one, still only in TOPIC_TEMP_DIR, is never copied before the temp directories are wiped. The unsaved topic is always the last entry in topicInfos, so I take topicInfos.get(topicInfos.size() - 1) in both places. I don't want to reset currentTopic after each row edit, because other code probably relies on it pointing at the row being edited. The save still has to run before deleteDir, and the comment should say why the last row is used. The subject copy into the new draft on resume still reads currentTopic, which seems fine.

The test does two rounds of resume, typing, and editing row 0's importance. It checks that only the first two keys are stored before back, then that back stores all three in order with isDraft 0, 0, 1.